Tests that simulate a customer paying a Fawry code need one way to do it, whatever the code pays for. Today they call the loopback server directly for each test. The shared test backend should mark a pending booking, card recharge or subscription as paid by its reference.

The bookings, smart card and recharge history tests each reach into the server with `confirmPayment(reference)` to fake a paid code. A Fawry reference can name either a booking or a payment, though. A pending booking has to become "booked" with `paid` set to its `total`. A payment has to be credited through `server.credit(p)`, probably so the card balance or subscription follows as it would for a real payment. I am putting this in `LoopbackBackend` beside `logIn` rather than widening the server's own API. That keeps the server focused on answering the app's requests, while test-only state changes sit with the rule the tests already hold. I lock on `server`, probably because its request threads touch `bookings` and `payments` at the same time.

Edge cases: the helper looks in `bookings` first. A booking that is not "pending", a payment whose `status` is already 1, or an unknown reference returns false rather than being credited twice. The three tests switch to `backend.markPaid(...)` and assert it returns true. They keep checking what the user sees: a paid booking leaves the pending list on refresh, and only the paid recharge appears as paid.